The credit card edit coroutines still import CoroutineScopeHolder from the old job package and build state through the copy$default entry point. The rest of the code base now uses scope.CoroutineScopeHolder and the plain EditCreditCardState.copy call. UpdateEditCardNumber should follow the same conventions as its sibling coroutines, so that it stays consistent with them and still builds.

UpdateEditCardNumber runs when EditCreditCardCardNumberChanged is handled. It reads the current EditCreditCardState from the MutableStateFlow behind viewModel.editCreditCardState. It normalizes the typed digits, caps them at 16 characters with StringHelpers.limitLength, and writes a copy back under the "editCreditCardState" key of savedStateHandle. The copy is built by calling EditCreditCardState.copy$default with mask 493, where set bits keep the current field. It also imports CoroutineScopeHolder from job, but the holder is being consolidated under scope. The sibling lambdas for sheba and account numbers, and the BankingInfoState ones, are moving to scope.CoroutineScopeHolder and to plain copy at the same time. This file has to move with them, or it will reference a package that no longer has the type.

I am keeping the change mechanical. I swap the import and rename copy$default to copy, keeping the argument list and the mask 493 exactly as they are. That way the card number field changes, the fifth field is set to null, and every other field is kept. I am not switching to the new StringHelpers.take helper, because limitLength already does the job. A test should check that typing more than 16 digits stores only the first 16, sets the fifth field to null, and leaves the other edit fields untouched.